The coroutine classes in the booking and account screens, starting with LaunchScreenCoroutines, refer to coroutine and function types through short, unclear aliases such as eu.i_2, mu.p_2, Bu.D_2, du.a_2 and Xt.D_2.a. This makes it hard to see that each class is an ordinary suspend lambda over a CoroutineScope that returns Unit. These references should use the standard Kotlin and kotlinx.coroutines names, so that readers and tooling can follow the code. Runtime behaviour must not change.

LaunchScreenCoroutines extends eu.i_2 and implements mu.p_2. Its invoke casts the scope to Bu.D_2 and resumes with Xt.D_2.a. In invokeSuspend it reads COROUTINE_SUSPENDED from du.a_2 and pulls the scope from L$0. It then launches four collectors as sibling jobs through Bu.G_2.D with mask 3 and returns Xt.D_2.a right away. From how each is used, these aliases probably stand for SuspendLambda, Function2, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. Nothing is wrong at run time. The problem is that the names hide what the class is.

I will replace the base class, the interface, the scope cast, the singleton enum and the Unit return with their fully qualified standard names. I will leave Bu.G_2.D and oa.s_2.d as they are. I am less sure what those map to, and renaming them would widen the change beyond types I can name with confidence. The launch calls, their order, the null context and start arguments, and mask 3 all stay the same. So does the fact that the body returns without waiting on any child.

The sibling classes RefreshFlagCoroutine, LaunchRefreshAction, ScreenReloadAction and ScreenSyncAction get the same treatment, with mu.a_2 becoming Function0 where it types onComplete. The imports should change to match, and any other users of these aliases probably need a look. A test should check that invoking LaunchScreenCoroutines with a scope starts all four collectors and returns Unit without suspending. It should also check that the constructor's arity 2 still holds.